Robolectric keeps static singletons alive between tests, but on a device every run of the app is a new process. Right now each test class undoes this on its own, and each does it differently. The account tests wipe the SDK and login state. The card tests wipe the database helper, preferences and playback listeners. The centre tests only repoint the SDK's application context. So a test passes or fails depending on which other tests ran before it in the same sandbox. Every test that starts the app should begin from clean, process-fresh state, and the tests should not each need to remember how to get there.

At the moment, AccountTest's coldStart calls a private newProcess before it builds its TvHost. That method uses reflection to null FunSdkHelper.sHelper and ISdkInterfaceImpl.sImpl. It resets LoginHelper's callbacks, flags and visitor defaults, and it clears UserAccountStore. CardsTest's start() clears ChannelInfo.dbHelper, empties PronunciationPlayer's listener list, and rebuilds SharedPrefs. CentreTest only sets FunSdkHelper's mAppContext to the current application. None of these covers the singletons the others reset. A class that skips a reset inherits whatever an earlier class left behind, such as the SDK bound to the first test's application, or stale listeners and preferences.

Every one of these tests launches the app through `new TvHost(...)`. I'll make the TvHost constructor do the full reset, so creating a host behaves like starting a new process. That beats keeping the per-class resets in step, or moving them into a shared base class or rule that someone could forget to use. With this, AccountTest loses its newProcess, its set helper, the imports those needed, and the checked exception on coldStart. CardsTest's reflection block goes, and CentreTest's @Before goes. The combined reset is the union of the account and card resets, plus state they never covered. That means stopping the PronunciationPlayer and clearing FileProvider's sCache. It also means nulling UpgradePrefs.instance and DeviceUtil.sChannelNumber. Reflective failures get wrapped in IllegalStateException so the constructor stays unchecked.

The order matters. AccountTest still starts and resets StubServer before it constructs the host, and CardsTest still does the same before its host. The reset has to happen before launch, and doing it in the constructor guarantees that. The CentreTest context fix should become unnecessary, because nulling sHelper should make the SDK bind afresh to the current application. That is worth checking by running CentreTest after AccountTest. Stopping the player before clearing its listeners stops a previous test's playback from firing into the next one. The test that matters is the existing suites run together in one sandbox, in several orders. Each should pass exactly as it does on its own.